The sticky-header adapter keeps its data list in a field named `mStickyEventEntitiesick`, which has a stray "ick" tacked onto the end. Anyone reading the adapter stumbles over the odd name and can't tell whether it means something. The field should have a clean, readable name that matches what it holds, a list of sticky event entities. Every place in the class that reads or assigns it should use that name. Behaviour must not change: binding, header visibility and item counting should work exactly as before.

`StickyAdapter` stores the list it receives in its constructor in a private field called `mStickyEventEntitiesick`. The field is read in `onBindViewHolder` to fetch the current item and, for later positions, the previous item. There it compares `sticky` values to decide whether to show the header view. `getItemCount` also reads it, returning 0 when the list is null and the list size otherwise. The trailing "ick" is unclear and adds nothing, so the name should simply be `mStickyEventEntities`, which says exactly what the field holds.

The field is private, so the rename stays inside this class. I need to touch the declaration, the constructor assignment, both `get` calls in `onBindViewHolder`, and the null check and `size()` call in `getItemCount`. Nothing outside the class can reference it by name, so no other files should need edits. Reflection or serialization by field name would be unusual for an adapter, but I'd still grep the project for the old spelling to be sure. I'm keeping the `m` prefix rather than dropping it because it matches the prefix style the old name used. Changing how the list is stored or copied is out of scope; the constructor keeps storing the caller's reference directly.

Since this is a pure rename, the logic stays identical. The null-list case in `getItemCount` still returns 0. The `position - 1` lookup still only runs on the branch that isn't treated as the first sticky view. A compile is the main check. If there are adapter tests, they should confirm that the item count and the header visibility across a group boundary match the current behaviour.